The sleep timer dialog finds its views through a separate hand-kept table of view identifiers instead of the app's own generated resource ids. The seek bar, minutes label, Cancel and Set buttons and the six preset buttons can therefore silently stop matching the layout that the dialog inflates, and a mismatch only surfaces as a crash when the dialog opens. The view lookups should use the same resource ids that the layout and the dialog's own annotations refer to, so that there is one source of truth and the dialog keeps working whenever the layout changes.

Today the sleep timer dialog's binding class imports ViewIdentifiers from a resources package and passes its constants, SB_TIME, TV_TIME_VALUE, BTN_CANCEL, BTN_SET and BTN_TIME_1 through BTN_TIME_6, to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw if the id is absent from the inflated view. That makes the binding depend on a second table of integers that must agree exactly with the sleep_time_dialog layout. Nothing ties the two together, so any divergence only shows up at runtime.

The dialog class itself is moving to R.id values in its @BindView and @OnClick annotations, and it inflates R.layout.sleep_time_dialog. The binding has to look up the very same ids, or the annotations and the code that does the binding would describe different views. So I am replacing each constant with its R.id counterpart: R.id.sbTime, R.id.tvTimeValue, R.id.btnCancel, R.id.btnSet and R.id.btnTime1 through R.id.btnTime6. The import of ViewIdentifiers becomes an import of com.garrorel.animeradio.R. The field names and the "field 'sbTime'"-style description strings already match those id names, which is reassuring.

I could keep ViewIdentifiers and just make sure its values are right, but that keeps two places to edit for every layout change and offers nothing the generated ids don't. The same move is happening in the EditStationDialog and StationsListFragment bindings, so doing it here keeps every binding consistent. Whether ViewIdentifiers is still used anywhere after this still needs a look. If nothing refers to it, it can go.

The behaviour around the lookups stays as it is. Each click listener is still a DebouncingOnClickListener, so a fast double tap runs the handler once. Cancel still calls btnCancelClick and Set still calls btnSetClick. All six presets still route to btnTimeClick through Utils.castParam to Button, and the button's tag decides the minutes. The one real edge case is that every one of these ten ids must exist in the sleep_time_dialog layout with those exact names. Since all the lookups here are the required kind, a missing or renamed id fails the whole binding rather than leaving a null field. I also need to keep the view types right: sbTime must be a SeekBar and tvTimeValue a TextView, or the typed lookup fails as well.

Beyond this file, the dialog's own annotations for btnSet and the preset buttons need the matching R.id values, if they don't already have them. The binding's unbind path, which clears the listeners on the saved button fields, doesn't reference any ids, so it shouldn't need edits, though I'll glance at it. Any other binding that still imports the old identifier table should move the same way so the table can be dropped cleanly.

A test should inflate the dialog's layout and construct the binding without an exception, then check that sbTime and tvTimeValue are non-null and of the right types. It should click Cancel and Set and confirm btnCancelClick and btnSetClick run. It should also click each of the six presets and confirm btnTimeClick receives that same button, so a crossed id between two presets would be caught.